The list of text bubbles in the poster editor is named mViews1, which says nothing about what it holds and is easy to mix up with mViews, the photo sticker list. Give it a descriptive name so the activity and its tests read clearly.

CreatePosterActivity keeps two lists. mViews holds photo stickers and mViews1 holds text bubbles in add order. addBubble appends to mViews1, onDeleteClick removes from it, and onTop moves a bubble to the end. The name mViews1 hides what the list is for. I am renaming it to mBubbleViews. It is public and the tests read it directly, so the test file has to change with it. Where the tests cast mBubbleViews.get(0) or check inEdit on entries 0 and 1, only the name changes.

I am leaving the type and visibility as they are to keep the rename mechanical. Other uses of mViews1 in the project still need a look. While in addBubble I also replace the -1 colour literal with Color.WHITE, which is the same int value, so nothing changes in behaviour. In the media-scan broadcast I pass the file directly to Uri.fromFile instead of building a new File from its absolute path. The existing tests should still pass without changing what they assert.